Several fragments import Kotlin runtime types through short, unclear package names such as bi.Lazy, mi.Reflection and b7.MessageDialog. These should resolve to the real kotlin.* packages and to the dialog's proper project package, so the code reads plainly and builds against the standard library.

Right now this fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from a package called bi, Reflection from mi, and MessageDialog from b7. The first four are Kotlin standard-library types: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. MessageDialog lives at com.prilavel.core.dialog. Short aliases like these hide where the types come from and probably break once those packages stop existing. Sibling fragments and bottom sheets use the same aliases and need the same fix, along with Intrinsics and StringsKt wherever they appear.

I'm fixing only the imports. Other unclear imports such as aa, h8, i8, j8, k5, m8, s5 and wa are project types and stay as they are. The fragment body keeps using the same simple names, so nothing else in this file should change. There is no behaviour to test, so a clean compile is the main check. I'd also like a quick run of a screen that opens the view-model lazy and shows a MessageDialog, to confirm these resolve at runtime.